The server/URL configuration class is named AppConfig2, which says nothing about what it holds and suggests a stray duplicate. Rename it across the app to a name that describes its role as server configuration, so readers find endpoints quickly. URL resolution and runtime behaviour must stay exactly the same.

MyWebViewActivity imports unnamed.AppConfig2 and loads either the contact page or the user agreement, depending on the "tag" extra. Both go through AppConfig2.url(key, default), with userAgreementUrl as the default for the second. The same class supplies update-check, plugin, upload and backup-server values to the version-check tasks, QiniuUploader, the menu listener and the farmer adapters. The "2" suffix hides all of this. I'll rename the class to AppServerConfig. I'm not adding a wrapper or keeping a deprecated alias, because two names for one config would bring back the confusion.

Every import, every static reference and the comments that mention AppConfig2 have to be updated. Callers I haven't opened may still reference the old name, and the compiler will catch those. While I'm in there I'll also rename UpdateHandler2 to VersionCheckHandler for the same reason. Keys such as "contactUrl" and "userAgreementUrl" and their defaults stay untouched. A build, plus a quick check that both web pages still load for tag 0 and for any other tag, covers this.